The pot transfer test only covers a user who goes straight to the IBAN form. Users who saved a PayPal account earlier are not covered. PayPal transfers are no longer offered, so those users should first be told that PayPal is unavailable, and from there they should be able to go on to enter an IBAN. The test should set up such a user, check that the refusal appears with its wording, and then follow the existing IBAN path. The rest of the scenario must keep working: invalid IBAN refused, valid one transfers and is remembered, then forgotten.

Today `transferThePotToABankAccount` signs in, validates a waiting receipt and asks for reward 101 to get 1,00 € into the pot. It opens the pot from the drawer and checks the current amount and the first refund. It then taps `btnTransferPot` and starts filling `etFirstName`, `etLastName` and `etAccount` at once. That path assumes no earlier payment method. A user who already kept a PayPal account never meets the IBAN form first. They meet a dialog saying PayPal transfers are gone, so that case goes untested.

To reach that state I want the PayPal account stored the way the app really stores it. I will go through `LanvoRiaKit.getInstance(...).updatePaymentInformation` with a `PaymentInformation` of type `PAYPAL` for Jeanne Martin, rather than planting data on the local server or calling the REST client by hand. That keeps the test on the same path a real saved account takes. The call is asynchronous with a retrofit `Callback<Void>`. I record success in a one-element boolean array from `onResponse` and call `settle()` at most 20 times until it flips. `onFailure` does nothing. If the save never succeeds, the loop simply runs out, and the test then fails on the dialog title rather than hanging. That is an acceptable place to fail, though the message will point at the dialog and not at the save.

After tapping transfer and settling, the test should read `tvTitle` in the dialog and compare it to "Le virement Paypal n'est plus disponible" exactly. Then it clicks `btnPositive`, the "Renseigner mon IBAN" button, through `clickInDialogFragment`. From there the existing steps stay the same: the invalid IBAN refused before any request, the valid one transferring the pot, kept for next time, then forgotten. The Javadoc gains "PayPal is refused" so the scenario reads in order. The new code needs imports for the kit, `PaymentInformation`, and retrofit's `Call`, `Callback` and `Response`.

I am also dropping the class-level `@BeforeClass startServer` that only called `LocalServer.baseUrl()`, and the `BeforeClass` import with it. The receipt jobs test loses its own `@BeforeClass`, the one about the kit building its HTTPS client in `FMApplication.onCreate`. So starting the server before the application probably happens in shared test support now. I still need to confirm that before relying on it. Since this test now talks to the server through the kit, a kit client built without the local server trusted would break the save step.

What the test must pin down: a saved PayPal account leads to the refusal dialog with that exact title. Its positive button leads into the IBAN form. The pot amounts shown before the transfer are unchanged by the PayPal setup. The rest of the IBAN scenario still passes after the detour.